The audio-room tests each repeat the same steps to tap a room's card in the hall. They wait for the room's name to show, then walk up to the view that takes clicks. The copies drift apart and clutter the tests. I want one shared way to get the card a tap lands on.

In AudioRoomEnterAfterRefusalTest, the code waits until TestViews.find locates "Moon Party" under the activity's decor view, then calls find a second time. It then climbs getParent until hasOnClickListeners is true and taps the result. Several other tests have the same three steps, some through a one-element array captured inside the waitUntil lambda. AudioRoomTitleBarTest has its own private card(name) helper. None of this is specific to a test. It answers one question: where does a tap on this text land once the text shows. So it belongs in TestViews, next to find and tap, rather than in a per-test helper like card().

I'll add a TestViews method that takes a root view and the text and returns the nearest clicking ancestor. Then I'll replace every copy, including the title-bar test's helper, which goes away. The behaviour has to stay identical. That means keeping the same wait and the same climb. It is still true that the climb throws if no ancestor has a listener, as it does today. The existing tests, which tap the card and then wait for the join, the subscription or the started service, keep pinning this behaviour down.